After a join attempt on the service agreement screen, the screen cannot tell what the server actually answered. A clean success and a response where the server returns its own result code instead of a plain success are not told apart, so the screen cannot react to those server codes. Each join path on this screen should hand back a result code: "100" when the join succeeds, and otherwise the code the server sent. Errors and failures should still come through as they do today. Other screens that read the same kind of result must keep compiling and behave as before.

Each of the three join paths in `ServiceAgreeViewModel` builds a flow with `onStart` and `onEach` hooks. The `onEach` dismisses the queue sheet via `queueFlowCollector.dismissSheet()` on `ApiResult.Success` or `ApiResult.Failure`, and the flow is reduced with `.last()`. Whatever typed payload the join returns is what the screen receives. The screen, though, wants a code. There is also now a general result from the server, `ApiResult.General`, carrying a nullable `code`, which the screen currently has no way to interpret.

I'll add a `map` after `onEach` in all three flows, typed explicitly as `ApiResult<*>` to `ApiResult<String>` so all three paths produce the same result type regardless of their original payloads. Success becomes `Success("100")`. A general result becomes `Success(code ?: "")`, so a missing code yields an empty string rather than a null. Error, Failure and Loading pass through unchanged, which probably type-checks because those variants don't carry the payload type. I'm keeping the mapping in the view model rather than in the screen so the screen reads one uniform shape. The `onEach` condition stays as it is, so the sheet is dismissed only on Success or Failure, not on a general result. Whether it should also close in that case still needs a look.

Adding `General` to the sealed result breaks exhaustive `when`s elsewhere. `LoginViewModel.handleResult` needs `General` added to its no-op branch alongside Loading and Failure, so login state is untouched. Other exhaustive matches probably need checking too. Tests should pin down four things: Success maps to "100", General with a code maps to that code, General with a null code maps to "", and Error and Failure pass through with the sheet still dismissed on Success and Failure.